The field annotation used to mark persisted settings only carries a description key and a deprecation flag. Its name and shape make it awkward to add more per-field options later. The settings classes should use a more general per-field options annotation, and their stored keys must stay the same.

Right now KnobSettings tags its fields with @Description. The same goes for MixerSettings, MixerInfo, MixerHistory and FullscreenFlags. The annotation holds a value key, plus deprecated = true on the legacy fields. The key is the name each field is stored under, so the strings themselves cannot change. The name Description says it holds a single label, but what we want is a place for per-field options. So I am moving every usage to FieldOption, with the key in a named description element and deprecated kept beside it. Adding more members to Description would keep a misleading name, and the bare value shorthand only reads well for one element.

In KnobSettings this means changing the import and the four field annotations. KnobAction stays as it is. The reflective reader and writer that look up Description need a look, and probably also need to switch to the new type. A test should round-trip each settings class and check that the keys and the deprecated handling match what they were before.